The tuning screen reads the tuner controller's auto-mode flag and current tuning through the calls `isAuto()` and `getTuning()`. The controller is probably being reworked so that these values are plain Kotlin properties, so the old call form may stop compiling. The tuning screen needs to keep working without any change a user can see. String taps should still be ignored in auto mode. In manual mode, the standard-pitch text should still refresh from the first string of the current tuning.

TuneActivity checks `uiController.isAuto()` in several places. The ukulele and guitar string click listeners use it to return early in auto mode. Two refresh blocks use its negation before they call `uiController.getTuning()`, take `getFirstSting().name`, map it through `getStringNum`, and update the standard-pitch text only when the result is above 0. Another block uses it to decide whether an auto-mode detection refreshes the standard pitch. All of this assumes the controller exposes Java-style getter methods.

My guess is that the controller now declares `isAuto` and `tuning` as Kotlin properties. Kotlin accepts either property or call syntax for a Java getter, but it accepts only property syntax for a Kotlin property. The calls would then stop compiling, and I need to change them here. The smallest fix is to read `uiController.isAuto` and `uiController.tuning` as properties at every call site. Adding getter wrappers back onto the controller only to keep the old calls would leave two ways to read the same state.

The semantics must stay exactly the same. Every condition keeps its polarity, the manual branches still run only when not in auto mode, and the `stringNum > 0` guard still leaves the old text in place for unknown names. The message handling around `removeMessages(1)` stays untouched. I still need to search the rest of the project for other callers of `isAuto()` or `getTuning()` on this controller and update them too. A test should check three things: a string tap in auto mode does nothing, a manual tap updates the standard pitch for the first string of the tuning, and auto mode leaves that text to the detection path.